The home tab activity still calls the download, network and fragment helpers by names that no longer match the rest of the app. Other screens now use clearer names for starting an APK download, sending an API request, and building and committing fragment transactions, but this activity still uses short, unclear method names and an outdated fragment flag. It should call the same helpers the same way as everywhere else. The app must build, and behaviour must stay the same: downloads start, the startup requests fire, the side menu loads and tabs switch.

Today the activity does four kinds of work through helpers. `downloadAndInstall` starts a download through `ApkDownloadManager.startDownload` and sets the `downloadInstall` preference. The startup code sends two API requests, codes 126 and 130, through `NetworkRequester.sendRequest`, the first one posted after 5000 ms. The side menu is built on a `FragmentTabSwitcher` through `begin()`, `replace()` and `commit()`. Tab switching shows and hides fragments and finishes with a bare `i()` call on the transaction. Those names are unclear, and they no longer line up with the helpers other files now use.

The cause is a rename in the shared classes. The dialog listener, the download view updater and the splash screen now start downloads through `ApkTaskRegistry.startDownload`. `FragmentStack` now exposes `beginTransaction()` and `replaceFragment()`, and its `commit()` is defined as `commitAllowingStateLoss()` where it used to call `i()`. Elsewhere `h()` became a plain `commit()`. So `i()` here is the state-loss-tolerant commit. I will write it as `commitAllowingStateLoss()` in both tab-switch paths, not `commit()`, so that switching tabs after the activity saves its state does not start throwing. The menu helper is a `FragmentTabSwitcher`, which probably extends `FragmentStack` or follows it. I still need to confirm it has `beginTransaction` and `replaceFragment` before I rely on them.

I could add compatibility wrappers with the old names to the helpers and leave this file alone. I would rather not. The other callers already use the new names, and keeping two names for one operation is how the code got confusing. Updating the calls here keeps one name per concept. The request URLs, request codes, parameters and the `false` flag all stay exactly as they are. Only the method name changes, to `NetworkRequester.request`. I need to check that the requester's renamed method keeps the same signature and meaning, since the splash screen now uses a separate `checkUpdates` entry.

The least mechanical part is the `BaseFragment` flag in the tab lookup. The condition is "fragment exists and the flag is set", which means reuse the fragment through `switchToFragment`; otherwise create a new one by tag. The field is now `visibleToUser`, not `reusable`. I need to confirm that it carries the same meaning, so that existing fragments are still reused and not recreated on every tab change. The null check on `fragment` comes first and short-circuits, so `bf` is never read when it is null. That stays as it is. The local variable named `FragmentTransaction` is an odd name because it shadows the type name. I am leaving it alone, because renaming it is not needed for this work.

Anything else still calling the old download manager, `sendRequest`, or the old fragment helper names has to move too, or the build breaks. A test should pin down a few things. `downloadAndInstall` starts the download and sets `downloadInstall` to true. Requests 126 and 130 go out with unchanged parameters, 126 after the delay. The side menu fragment ends up in `R.id.menu_frame`. Switching tabs reuses an existing fragment, hides the current one, and commits without error even after the activity's state has been saved.